A field with no style of its own currently gets no parameter defaults. The plug-in configuration should let a domain declare parameter defaults, such as a HEIGHT. A style-less field of that domain, or of a descendant domain, should then pick them up, so they need not be set field by field.

DefaultComponent builds its DefaultComponentParameters from the builder's parameters and b.style. A field built by DefaultFieldBuilder with no style therefore gets no defaults at all, even though its domain is a natural place to hold them. I plan to give AbstractComponentBuilder a package-private parameterDefaults() that returns the builder's own style. DefaultComponent will pass that instead of b.style. DefaultFieldBuilder overrides it: when style is null and the domain is a ClientDomain, it returns the domain's getParameterDefaults(). Otherwise it keeps the style. An explicit style still wins outright, and its defaults are not merged with the domain's.

ClientDomain needs getParameterDefaults(). ConfiguredDomain gathers the defaults by walking from itself up its parent chain with putIfAbsent, so its own default wins, then its nearest ancestor's. PlugInConfiguration must read parameter elements inside a domain. Tests should pin down four things. A style-less field gets its domain's default. A child domain's default overrides the parent's, and an unset one is inherited. A styled field ignores its domain's defaults. A domain that is not a ClientDomain leaves the field with a null style.